Picking photos to upload from the photos screen no longer works. The picker now returns the chosen photos as album entries rather than plain path strings, and the screen still expects strings. Uploading picked photos should work again with what the picker now sends.

PhotosActivity handles the picker's result in its event switch under case -100. It casts the first object of the ObjectsEvent to a List<String>, sets the shared mediaEntity's media type to 1, and starts the upload. The cast is unchecked, so with generic erasure it does not fail on its own. It fails later, probably with a ClassCastException, wherever an entry is used as a String. The picker side (the editor whose config carries a List<AlbumEntity>) now hands back AlbumEntity items. So the fix is to read the list as List<AlbumEntity> and import the type from lib_model, not to convert back to strings on the sender's side.

The rest of the handler that reads each entry still needs a look. Anything that treated an entry as a path has to take the path from the AlbumEntity instead. Every other sender of event -100 probably needs checking, to make sure none still posts strings. A test should post an ObjectsEvent -100 carrying a list of AlbumEntity to the screen. It should then check that no exception is thrown and that the upload starts with a mediaEntity of media type 1 built from those entries.